The tag library crashes when a tag's Bluetooth device has no name. Incoming RSSI reads, battery reads, pairing results and ready reports each throw in that case, which takes down the app from inside a Bluetooth callback. Pairing also always reports success, even when the alert-level write that completes it fails. Reconnecting a tag also leaves the previous GATT link open. A nameless device should simply produce no event. A pairing result should reflect whether the write really succeeded. A new connection should not leak the old link.

Inside the GATT callback of LeGattTag, every delegate call forces a non-null name: pair, battery and readRssi use `name!!`, ready uses `gatt!!.device!!.name`, and the debug line forces the device with `device!!`. Android can hand back a null name, for example after a cache refresh or for a device that never advertised one, so any of these callbacks can throw. The code comments even document the throw. I want each call to run only when the name is present and to stay silent otherwise. A placeholder identifier would break callers that match tags by name, so silence is the better choice.

On the write path, the first alert-level write sets isPaired to true no matter what status came back. That marks a tag paired after a failed write, and the next connection then reports ready instead of retrying. I'll derive isPaired from `status == BluetoothGatt.GATT_SUCCESS` and pass that to pair. The disconnect still happens either way. A failed pairing leaves isPaired false, so the next connection writes level 2 again. I'll update the class doc comment to say this.

connect() assigns a fresh connectGatt result over the `gatt` field, so an earlier BluetoothGatt is never closed and its client slot leaks. Closing the old one first is the least intrusive fix. It is a no-op when the field is null. Alongside this, the sibling BleTag code guards its triggered callback the same way. It also resets its connecting flag on power-off and removes tags by identifier instead of by a stale index. LeScan should also tolerate a null LE scanner. Those are related but separate.

Tests should pin down three things. First, a failed onCharacteristicWrite during registration reports `registered <id> false`. Second, a device whose name is cleared to null gets through an RSSI read and a server write without crashing, and emits no new event. Third, calling connect twice on one LeGattTag closes the first gatt.